OpenSiteWirelessFragment, like many other fragments and activities in the project, casts values whose type the compiler already knows. It casts viewModel to OpenSiteWirelessSettingsViewModel before calling toggleIRelaySwitch or reading switchOn, and it casts the adapter's getItem result to OpenSiteConfigSigDevInfo. These casts clutter the code, hide the real typing, and need an import used only for the cast. The wanted outcome is code that relies on the declared generic types, with the same runtime behaviour.

Right now the switch toggle handler and the title-switch setup both wrap viewModel in an explicit cast to OpenSiteWirelessSettingsViewModel. onBindViewHolder casts getItem(position) to OpenSiteConfigSigDevInfo. If the parent OpenSiteWirelessSettingsFragment declares viewModel with that view model type, and the adapter is parameterised on OpenSiteConfigSigDevInfo, these casts add nothing. The same pattern runs through many other classes in this cleanup: ConfigCompleteFragment, PowerTopologyFragment, OpenSiteSettingsFragment, AbsParamsConfigFragment and others. So this is one sweep across the project, not a fix to one file.

I drop each redundant cast and call the member directly: viewModel.toggleIRelaySwitch, viewModel.switchOn.get(), and a plain getItem(position) assignment. The OpenSiteWirelessSettingsViewModel import is then unused, so I remove it. I don't add a local variable or a helper getter, because the generic field already carries the type, and an extra accessor would just move the cast elsewhere.

The risk is an inheritance chain that doesn't actually provide these types, where a cast was quietly narrowing a wider field. Before removing a cast I need to confirm that the superclass's generic bound or field type, and the adapter's item type, resolve to exactly the classes being cast to. If they do, the compiler accepts the calls and behaviour is unchanged. If they don't, the build fails, which is the right signal. A successful compile is the main check. A quick run of the wireless settings screen, toggling an IRelay switch and checking the title switch state, confirms nothing shifted.